Scheduling a local notification with an id that is already pending should replace the earlier one, not queue a second alert. Today the background notification test only covers removal, so a game that reschedules an id could wrongly fire both versions.

The current test in GameUseTest puts the process in the cached, background state. It schedules id 7 with a delay of 60 as "Dinner is ready" / "Kitchen", and schedules id 8 and then removes it with GameUse.removeLocalNotification. It then checks that only the id 7 notification reaches the NotificationManager. Nothing pins down what happens when addLocalNotification is called twice with the same id. A stale schedule could still fire, and with a shorter delay it would fire first and show the wrong text.

I extend the existing test instead of writing a new one, because the same background setup and NotificationManager check apply. Before the real id 7 call, I schedule id 7 with a shorter delay of 30 and the text "Replaced". The later call must supersede it. The existing assertions should then show only "Dinner is ready", with nothing appearing at the earlier delay. How addLocalNotification handles an existing id still needs a look, and it probably has to cancel any pending alarm or intent for that id. I rename the test to say it also covers replacement.